The task-card button callback interface in TaskCardButtonView is oddly named: `TaskButtonListener`, with a method `onTaskButtonClick`. Rename it so both follow the usual Android `On…ClickListener` / `onXxxClick` convention. Every implementer and holder, including the message list item and card views, should keep compiling and behave the same.

Right now MessageListTaskBaseItemView implements TaskCardButtonView.TaskButtonListener and overrides onTaskButtonClick(int buttonid), which logs the click and handles it. MessageListTaskCardView stores the listener in a buttonListener field of that type, and setTaskButtonListener accepts it. The goal is a clearer interface name, OnTaskButtonClickListener, with a shorter method, onButtonClick. Renaming keeps call sites small and changes no behaviour. The alternative, adding a second interface alongside the old one, would leave two ways to do the same thing. The log call already says "onButtonClick", so the new method name also matches it.

Other files need the same update. The interface itself inside TaskCardButtonView is one, and wherever the card view invokes the listener it has to call onButtonClick. Any other implementers of the old interface probably exist and still need a search. I'm keeping the setter name setTaskButtonListener as is. A test should check that clicking a task card button still reaches the item view's onButtonClick with the right button id.